The storage permission request in MainActivity passes the bare number 2023 as its request code, and other screens also hard-code magic numbers. These values should live in one shared place so they stay consistent, are easy to find, and a later result callback can match the request reliably.

Right now onCheckPermission, on Lollipop and above, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together whenever either is missing, and it passes the literal 2023 as the request code. Nothing ties that number to whatever would handle the result, so a callback would have to repeat the same literal and could drift out of step. The fix is to refer to a named constant in the shared common class, VariableCommon.REQUEST_PERMISSION. That class sits beside FunctionCommon in the common package, and using it beats adding a private field inside MainActivity because the request code then lives in one place that other code can reach.

The constant's value has to stay 2023 so behavior is unchanged, and I update the comment that mentions the number. The same cleanup touches ActivitySelect, where the per-category last index 29 becomes END_ONE, END_TWO and END_THREE, so those values need checking as well. A test should confirm the request still fires with the same code when either permission is missing.